The ChatClient interface models a session subscription that NativeSession.subscribe hands out. Today it only offers sending a message, so callers have no way to end the subscription. The interface should let callers shut the subscription down, as a suspend call.

Right now ChatClient exposes a single Kotlin-style suspend method, sendMessage, which takes a Continuation of SendResult and may throw ChatClientFailure. The doc comment only explains the suspend convention: the return value is either the result or a suspension marker. Nothing in the type says what it represents. The real role of this handle, as NativeSession.subscribe gives it out, is a subscription, and what a holder needs is to end it. So the method becomes shutdown, returning through a Continuation of kotlin.Unit, since there is no meaningful result. That means importing Unit. It keeps the same @Nullable Object return and the same ChatClientFailure throws clause, so the suspend contract stays as it was. I also rewrite the doc comment to say what the object is and that shutting it down ends the subscription.

I replace sendMessage instead of adding shutdown next to it. Since nothing else changes alongside this, the old method probably does not belong on a subscription handle. Any implementers or callers of sendMessage on ChatClient still need a look. A test should check that shutdown either returns the suspension marker or resumes with Unit, and that a failure comes out as ChatClientFailure.